The click handler that serves both the login screen and the track selection view is full of noise. It shadows its own target field with a local of an unrelated callback type, reads an unused login state constant, renames the clicked view to a throwaway alias, and casts a map lookup to a type the map already returns. The same clutter is in the login and bitmap classes. The code should read plainly while login and track selection behave exactly as they do today.

In onClick, the handler copies this.target into a local typed as KeyEvent.Callback and then casts that local to LoginActivity or TrackSelectionView depending on kind. In the login branch it reads LoginActivity.DEFAULT_STATE into an int that is never used. In the track branch it aliases v as cb and compares cb against disableView and defaultView, reads its tag and casts it to CheckedTextView. The lookup tracks.get(groupKey) is cast to GroupOverride, and that cast looks redundant because the existing override's trackIndices are used right after. I drop the shadowing local and cast target directly. I drop the dead read and use v throughout. I remove the cast, which probably means view.overrides is already declared with GroupOverride values; I need to confirm that so the code still compiles. Once nothing reads DEFAULT_STATE, the constant and its static initializer can go from LoginActivity. The same cleanup applies to the duplicated url and size locals in BitmapLoader's run: I rename the field to reqSize so the body can read the field directly.

Behavior must not change. Disable still sets isDisabled and clears overrides. Default still clears them with isDisabled false. A track tap in a group that already has an override still builds a copy of the index list instead of changing it in place. A test should click each of these three kinds of view and check isDisabled and the overrides map. It should also check that kind 0 still calls attemptLogin.